The equipment type editor, which opens on a plant description, has no automated coverage in the contract lines test class. Nothing pins down that editing a description and replacement cost and saving actually writes them to the pdesc table. Nothing pins down that saving without a nominal account is refused with a message and writes nothing. A regression in either path would go unnoticed until someone hits it at the counter. I want a test that drives the editor the way a user would and checks both the refusal and the successful save against the database.

The editor is ifrmEquipmentTypeEditor, created through its static newIFrame factory from PlantDesc.findbyPK. Its description field, nominal selector and replacement cost field are private members: beanPlantDescription, beanNominalSearch and ftxReplacementCost. Saving happens in a private handleSave method. The test class already has a field helper for reaching private members, so I reuse it for the beans and the formatted field. I get handleSave by reflection with setAccessible, because that is the action the save button triggers. Clicking a button would mean finding it in the component tree, and I doubt that is any more reliable.

The first scenario is the refusal. The PDESC fixture probably has no nominal, so I change only the description and invoke save. Then I check that no pdesc row carries the new desc1 and that exactly one message box was recorded in the existing boxes capture. I clear boxes at the start so earlier tests cannot leak into the count. I don't assert the message text, because that text isn't mine to fix here.

For the successful path I need a real nominal row. I insert a throwaway account, HLNOM, with the columns the nominal table requires. Then I set it on the nominal bean, put 900 into ftxReplacementCost and save again, with the earlier description change still in place. The assertions are that no boxes appeared, and that the pdesc row has the new desc1, nominal HLNOM and selling_price 900. That pins down that replacement cost is stored in selling_price, which is worth fixing in a test because the name mismatch invites mistakes. All UI mutation and the save calls run inside invokeAndWait. The reflective exception is rethrown unchecked so a failure surfaces instead of being swallowed on the EDT.

Cleanup goes in a finally block. I reset pdesc.nominal to null before deleting the HLNOM row, because the foreign reference would probably block the delete. I don't restore desc1 or selling_price. Other tests may depend on the original values, which still needs a look, and if they do I should restore those too. No production code changes.